In the method of LayoutHomeworkActivity that submits a homework assignment, the request object is held in a local variable with the same name as its class, LayoutHomeworkrequest. That makes the code confusing to read and easy to misuse. The variable should get an ordinary lowercase name, and the behaviour must stay exactly the same.

The submit path first works out total_time from etTotalTime and then shows the loading dialog. After that it builds a LayoutHomeworkrequest from class_id, the homework resource id, the trimmed homework name, the deadline in seconds, total_time and correctFlag. The trouble is that the local variable holding this object is also called LayoutHomeworkrequest. Inside that scope the name reads as the type, so a reader has to stop and work out whether the toJson call receives the instance or the class. It also breaks the normal Java naming convention for locals.

I'll rename the local to request and update its single use in the postJson call. The URL, the constructor arguments and the RequestHandler stay the same. No new helper or extra abstraction is needed, because the only goal is readability. formatText in NoIntelligenceActivity has the same kind of shadowing, with a parameter named NonIntelligence after its own type, so I'll rename that parameter to paper in the same way. Since behaviour does not change, an existing test of the JSON that gets posted, if one exists, should still pass unchanged.